When a market order is fully filled, the bottom menu's Working total still counts it. The order is no longer working, so the count should drop to the account's actual pending orders as soon as the fill arrives. Until then traders see an inflated number.

On a PartiallyFilled or FullyFilled status with no remaining quantity, the handler calls MarkAsRemoved on the account before setting the status. That ordering keeps the order findable among the pending orders and suppresses a later collection event. The side effect is that whatever working count the removal triggers is computed while the order is still New. The filled order is probably still counted then, and with no collection event afterwards nothing recounts it. So I'll keep the removal where it is, because moving it after setStatus would break the lookup. After the status is set, when remaining is zero, I'll fire OnNotifyOrderCount with the PendingOrders arguments again.

Partial fills that leave a remainder stay untouched, since the order is still working. The extra notification only happens on the remaining-zero path. I'll update the comment to explain why the count is sent twice. A test should log in, place a market order from the watch-list banner, and wait for the position. It should then check that the pending orders number two and that the Working label reads "(2)".